The edit-profile screen no longer fits the shared profile and settings components it is built from. It still uses the old top-bar frame and the old argument names for the name field and the bordered buttons, and it reads the email as possibly null. The back arrow should navigate up like the other settings pages. Tapping the colour swatch currently only reports to analytics, but it should open the colour picker. The screen should look and behave like the create-profile page: same frame, same button styling, and a name field that keeps working as now.

Right now EditProfileScreen wraps its content in TopBarScaffold, and the back lambda calls backAction.perform(). It observes emailLiveData with no initial value, so emailState is a nullable State until the LiveData emits. It passes that state, together with a BackActionLambda, to profileColorSwatch. The comment on that lambda says it only reports to analytics. The name field gets nameState as a named argument. The delete and save buttons use BorderedButton with onClick, borderWidth = 2.dp, tint and text, and their labels are styled with textStyles.button.

The shared pieces have moved on. profileNameField takes its state as textState. BorderedButton's named parameters are now buttonAction, borderThickness as a Float, borderColor and content, which is how the create-profile page calls it. That page is also switching to SettingsScaffold with a navigateUp back action, so the edit page should use the same scaffold and call backAction.navigateUp(). BackActionLambda now runs submitAction, so the swatch opens the colour picker. I will correct the comment so it no longer claims analytics.

I give observeAsState an initial "" so the swatch receives a non-null String state. The create-profile page does the same with its suggestions. Passing "" is better than making the swatch accept null, because an empty string is already what the save path uses for unset values.

The button rename is mostly mechanical, with a few details to get right. borderWidth went from 2.dp to borderThickness = 2f. tint maps to borderColor. The save button keeps its rule: tint when nameState.value.length > 0, otherwise tint_secondary. The same rule still drives the label colour. The label style changes from button to titleSmall. Each button keeps its three leading positional arguments: the enabled flag, then R.color.background twice. I still need to confirm that these still line up with BorderedButton's current parameter order, because the create-profile page passes them by name. The remember(onDelete) and remember(onSave) wrappers around the callbacks stay.

A test should pin down several things. Tapping the back arrow calls navigateUp. Tapping the swatch runs submitAction. The swatch renders before the email LiveData emits. The save border and label switch from tint_secondary to tint once the name is non-empty. Delete appears only for non-master profiles.